The getter names on the drive-limits interface don't match what they return. getWeeklyLimitFor gives the shift driving limit, getDailyLimit gives the rest-break length, getDailyLimitFor gives the restart period, getBreakLimit gives the cycle hours, and the "...Used" getters return limits, not usage. Callers such as the HOS limit calculator read as if they use the wrong value. The names should say what each value is, and behaviour should not change.

In this calculator, getShiftDriveSpan takes its limit from getWeeklyLimitFor. In DriveLimits that method works out the shift driving limit, with the adverse-condition and other exceptions applied. getBreakDriveSpan reads its break length from getDailyLimit, which returns breakInterval. getWeeklySpan passes getDailyLimitFor to getRestSpan, and that method returns the restart hours, or a flat 24 h under the oil-field or 24-hour-restart exceptions. So the values are right and the names are wrong. The same confusion repeats in BaseHosAlgorithm and ShiftDriveRule, and getBreakLimit actually returns cycleHours. I could re-point callers to other methods that "sound" right, but that would change which durations they get. I could also add well-named aliases next to the old names, but then two names would exist for each value. Instead I rename across the interface and the DriveLimits implementation so each getter says what it is: break length, restart, shift drive, cycle, and the Canadian daily and shift limits.

This is a pure rename. Every caller must move to the new name with no change in which value it reads. Other implementers or mocks of IDriveLimits probably need updating and still need a look. Tests should pin that the returned durations stay the same. In particular, adverse conditions combined with the other exception still give 13 h per the existing comment, and the restart limit is still 24 h under either exception.